The tutorial pager and the skin-loading step are out of step with the reworked tutorial page and widget factory. Advancing a tutorial page still reads the old page list, index and atlas, and it loads drawables the old way. The style setup writes to factory fields that have since been renamed. The style setup also builds the accent-coloured "checked" button style and then drops it, so nothing can use it. What I want is for tapping through the tutorial to show the next configured image and wrap around to the first after the last. I also want every button style the factory exposes, including the checked one, to be filled in when the skin loads.

This Runnable switches on a case number. In the tutorial case it casts the target to TutorialPage, advances pageIndex modulo the size of tutorial.pages, and sets pageImage to a drawable that graphics.Drawables.create builds from assets, the atlas and the page entry. In the skin case it scales the pressed font and takes the skin's base TextButtonStyle. It sets that style's three offsets to 8, then derives textButtonStyle, largeTextButtonStyle (large font, offsets reset to 0) and smallTextButtonStyle (small font). It also builds one more copy with fontColor set to Palette.accent, but that copy is never stored, so the work is wasted.

TutorialPage now holds a config with a list of imagePaths, a selectedIndex, an image actor, a log and assets. Images are loaded straight from asset paths through layout.Drawables.image(log, assets, path), which goes through the texture loader and needs no atlas. WidgetFactory now exposes baseTextButtonStyle and buttonStyle, and probably highlightButtonStyle, disabledButtonStyle and checkedButtonStyle next to them. I should confirm those last three exist with those names before relying on them. The Widget icon button already builds itself from factory.buttonStyle, so that field must be set here.

For the tutorial case I keep the same advance-and-wrap arithmetic and only retarget it. The new index goes into selectedIndex, and the image comes from config.imagePaths.get(index) through the layout Drawables. I import layout.Drawables rather than the new drawables.Drawables, because the drawables one only wraps an existing Texture and would push the loading back onto this code. The wrap from the last index back to 0 stays the same. An empty imagePaths list still throws from the modulo by zero, as the existing comment says. I am not changing that behaviour here.

For the styles, the order matters and stays the same. The base offsets are set to 8 before any copy is made. That way buttonStyle and the highlight style start at 8, and the highlight style then zeroes its own. The disabled style copies the highlight style, so it keeps offsets of 0, and it takes the small font. Instead of discarding the accent copy, I assign it to checkedButtonStyle, built from the disabled style with fontColor taken from ColorUtils.toColor(Palette.accent). The comment that names the copies needs the new field names. I should check that Palette resolves to the theme package from this file's imports. I should also check that anything reading checkedButtonStyle, such as updateFontColors, can now rely on it being non-null.

A test should run the skin case against a loaded skin and check four things. buttonStyle has offsets of 8. The highlight style has offsets of 0 and the large font. The disabled style has the small font. The checked style exists and carries the accent colour. A second test should give a tutorial page three image paths, start it at index 2, and run the tutorial case. It should then check that selectedIndex is 0 and that the image shows the drawable for the first path.